The album category screen never loads its content. On first open, on pull-to-refresh, and on the empty view's retry tap, it makes calls on the presenter that do not fetch the hot categories or the category list. The page stays in its loading state or stays empty. Users should see the hot categories and the full category list when the screen opens, after a pull, and after a retry.

In AlbumCategoryActivity, initialization creates a ChineseAncientPresenter and shows state view 0. It then calls loadTopAlbums followed by onDestroyed. The swipe-refresh listener makes the same pair of calls, and the empty view's retry calls onDestroyed alone. Those names do not match this screen. onDestroyed sounds like teardown, not a fetch, and it is what the retry path relies on. The same mismatch, with onDestroyed called where a load is meant, probably exists in other screens too: SafetyCenterActivity wants loadThirdInfo and MineFragment wants loadUserInfo.

I'll map the two calls to loadHotCategories and loadCategories. Init and pull both call the pair. Retry calls only loadCategories, which matches the existing comment that retry calls only the second one. I'm keeping that asymmetry rather than having retry reload both, because the failure path through onToggled is probably tied to the category list. That is still worth checking in the presenter. I also need to confirm that ChineseAncientPresenter really exposes these two methods and that the view's callbacks have the expected names. A test should verify that opening the screen and pulling to refresh each trigger both loads, and that retry triggers only the category load after showing state 0.